Several forum screens misbehave. In a board, the pinned post should show at the top, and pulling to refresh while the next page is still loading must leave the list showing the first page. The user page only ever shows the first page of posts. Tapping 投票 twice quickly must count one vote. A picture saved from the viewer should appear in the gallery. A comment should be listed under its post when the post is opened again. Tapping 匿名楼主 must not open anyone's profile. The forum's 热门 tab should list the published posts.

The user page sets up its RecyclerView with PostList1Adapter and calls requestNextPage once, with the comment that the first page loads while last is still 0. Nothing ever asks for a second page, so anyone with more posts than one page sees only the first ones. The fix the layout already suggests is a RecyclerView.OnScrollListener. In onScrolled it checks whether layoutManager.findLastVisibleItemPosition() has reached adapter.getItemCount() - 1 and, if so, calls requestNextPage. A "load more" footer would also work, but the scroll check reuses the paging call the activity already has and needs no new row type. Because onScrolled can fire many times at the bottom, requestNextPage probably has to ignore calls while a page is in flight or after the last page. That still needs a look.

The board list has a related race. If the user refreshes while a second-page request is outstanding, that late response can land on top of the refreshed first page, or the refresh can be lost. The refresh has to win. The pinned post, tagged "top", also has to show with its title. Voting has a similar race: a second tap before the first save returns must not count twice. The other fixes are smaller. A saved picture has to be announced to the media scanner. A post opened again has to list its comments. An anonymous author's name on a comment must not lead to a profile. The forum's 热门 tab must load.

For the tests, the post fixture should now set "anonymous" to false explicitly. The detail and comment screens probably read that field, and an unset value should not decide behaviour by accident. On the forum overview, clicking tvTop and waiting until the list again holds 4 entries covers 热门. For the board, I create eleven posts a second apart plus one re-saved with tag "top" and title 版规. I wait for 11 rows with 版规 visible, then call requestNextPage and immediately onRefresh. I assert the count settles at 12 and that position 1 is 第0篇, the newest post, so the first page stays in place.

For the vote, I click 投票 twice back to back. I wait for 共1人参与投票 and only then check that the stored VoteModel value is 1, so a double save cannot slip past. For the picture, I create CommonData.ALBUM_PATH and open the viewer from the first picture. I press 保存 in the latest dialog. Then I look among the application's broadcast intents for ACTION_MEDIA_SCANNER_SCAN_FILE whose data path is an existing file.

For the comment, after the reply is stored and replyCount reaches 1, I grant WRITE_EXTERNAL_STORAGE and reopen PostDetailActivity. I wait for its scrollView list to reach a count of 2. For the user page, I make twelve posts and wait for the adapter to hold 10. I scroll to position 9 and idle the main looper briefly so a frame lays it out and onScrolled fires. Then I expect 12 items, before the follow and fans checks that were already there.

For the anonymous case, I mark a post anonymous and save it, then add a comment by its author. I open CommentDetailActivity with the comment fetched with its post included. I click 匿名楼主 and assert no activity was started. This needs assertNull, and the user-page test needs the RecyclerView import.